After a customer logs in for the first time from the cart, the app does not treat it as a first login. The "Cadastro" tracking does not fire, and the customer may not be sent straight to add an address. A new user with no saved address should go directly to adding one, with the restaurant checked.

When the login result comes back with RESULT_OK, AddressSelectionActivity reads the first-login flag from the result data under the key "firstLogin". The login screen probably writes that flag under "FIRST_LOGIN". If so, the lookup always falls back to false and the code always takes the non-first-login branch, so presenter.trackPage("Cadastro") never runs. I'll make the reader use "FIRST_LOGIN" rather than rename the key on the login side, because other places that consume the login result probably already use the uppercase key. I still need to check that every reader of this flag, including the cart's result handling, agrees on the spelling. The null-data guard stays as it is, so a missing intent still means "not a first login".

The test should cover the whole cart flow. It sets up a restaurant and one item, opens PreviewOrderActivity, and clicks next, which should start the login. It then calls onLoginFinished(true) and feeds the login's result intent back to the cart. Finally it asserts that the next activity started is AddressAddActivity with the "validate_restaurant" extra set to true.